The default-value constants in PractitionerRecords have misleading names. The "N/A" placeholder is called SELECT_ACCOUNT even though it also fills in the last, first and middle name and the suffix. The "false" flag reads like a query. Readers get the wrong idea about what these defaults mean. The names should say what the values mean, and behavior should not change.

PractitionerRecords has two private static final strings that seed its static fields. SELECT_IS_ACTIVE holds "false" and is the starting value of active. SELECT_ACCOUNT holds "N/A" and is the starting value of account, lastName, firstName, middleName and suffix. The "SELECT_" prefix suggests a database selection or a UI prompt, and "ACCOUNT" is wrong for four of the five fields that use it. I'm renaming them after the meaning of the value: INACTIVE for "false" and NOT_AVAILABLE for "N/A". I'm not adding a separate constant for each field, because they all share one placeholder meaning.

Both constants are private, so only this class refers to them. I still need to check the rest of the file for any other uses, such as reset or clear logic that reassigns the defaults, and update those too. The string values stay exactly the same, so stored or compared data is unaffected. password and the other fields keep their current defaults. A test only needs to confirm that fresh defaults still come out as "false" and "N/A".